In LocalOrderRepository, deleting a local order does not remove it; it overwrites the stored order instead. Updating an order deletes it, so the order is lost. Callers need delete to remove the order and update to persist changes, so local order data stays correct.

In LocalOrderRepository, the bodies of deleteOrder and updateOrder are swapped. deleteOrder calls orderDao?.updateOrder(order), and updateOrder calls orderDao?.deleteOrder(order). A caller trying to drop an order just rewrites it, and it stays in the table. A caller saving changes, such as marking an order as synced or rewarded, actually removes the row. That order then drops out of queries like getUnsyncedOrders. The fix is to point each function at the DAO method with the matching name. I keep the null-safe call and the `?: 0` fallback for when orderDao is null.

I could rename the functions at the call sites instead. That would keep the wrong names in the public API, so I fix the bodies. Existing callers may have worked around the swap, so I still need to check them. I won't touch the Int overflow note in the comment here. A test should check two things. After deleteOrder, the order is no longer returned by a query. After updateOrder, the order is still present and shows the changed fields.